The MeditationView class is hard to read. Many method parameters and locals carry meaningless names such as i, i2, f, f2, z, str, list, iArr, inflate and findItem. Several of them actively mislead: in the bubble positioning code a variable called bubbleWidth holds an x coordinate, and in the label positioning code width and height hold margins. I want every one of these renamed to say what it holds, and the comments that mention the old names updated to match. Behaviour must stay exactly the same. This matters because the positioning arithmetic is subtle, and readers keep misreading it.

Right now this view works, but reading it means decoding every parameter. Take computeBubbleX(float f, int i, int i2). It clamps a touch x between the graph's left edge and that edge plus getGraphWidth(). It then subtracts half the bubble width, and for days 0 and 6 it shifts by 40dp and flips the background rotation. The intermediate result of that arithmetic is called bubbleWidth, though it is an x position. positionLabel has the same problem: it stores a left margin in width and a top margin in height, then passes both to setMargins. Those names are worse than no names, because they suggest the wrong unit.

The fix is pure renaming. I give each parameter and local the meaning its use shows. In the bubble code that means touchX, graphLeft, graphRight, day, bubbleX and graphTop. In positionLabel it means index, barView, location, leftMargin and topMargin. The pager callbacks take position, positionOffset, positionOffsetPixels and state, following ViewPager's own vocabulary, and the page title string becomes title. The visibility setters take visible. setGraphData gets bars, type and rebuild, which makes rebuildGraph(type) read naturally. The constructor's int becomes defStyleAttr. In the enhanced for loop of clearGraphLabels, the loop variable called removeView becomes label.

I considered going further: swapping the numeric resource ids such as 2131952164 for R references, and replacing the 0 and 8 literals in setActionsVisible with VISIBLE and GONE. I am leaving those alone. The resource mapping would need checking against the generated R class, and the literals already carry a comment explaining them. I also keep the odd if-chain in onPageSelected, where position != 2 yields "Unknown", because restructuring it is a logic edit rather than a rename. Keeping this change to names only means it can be reviewed by eye with nothing to reason about.

The comments need care. The doc comment on positionLabel says "bar i", and the comment in setSessions talks about i picking the plural form. The setGraphData comment refers to z. All of these have to follow the new names, or they turn into stale references. setSessions and setGraphData are the places where the comment wording changes enough to need rewrapping.

Shadowing and scoping need a check. In computeBubbleX I still reassign touchX inside the clamp, as the old code did with f, so no extra local is needed. In setInteractive the parameter now shares the name interactive with the field. The body already writes this.interactive, so the assignment still targets the field. In the anonymous OnPageChangeListener, the new parameter names do not collide with anything in the outer class that the bodies use, since those bodies call MeditationView.this.getContext() explicitly. Every change is local to a private method or a parameter list, and Java callers bind by position, so no other file should need touching.

Since behaviour should not move at all, existing tests or manual checks of bubble placement and label margins are the measure. If I add anything, it would be a test pinning computeBubbleX's clamping and the 40dp day-edge shift. Using the doc comment's worked example, a graph at 0 that is 1080 wide with a touch at 1200 and a 300-wide bubble gives 930. A second test would pin computeBubbleY's quarter-height rule, where a top of 500 and a height of 400 put the bubble's bottom at 600. Together these guard against an accidental operand swap while renaming.